The nanny detail screen (YueSaoDetailFragment) won't compile right now. It refers directly to the order area's two confirm screens, ConfirmOrderYuYingFragment and ConfirmOrderFragment, and those classes aren't part of the build yet. This blocks the rest of the app from building.

The detail screen should compile without those classes present. Tapping to order should still open the same confirm screen as today: the YuYing confirm screen for role 2, the ordinary one for every other role. The same extras should be passed, and the screen should still finish with a result when the order comes back.

Today the ordering branch in YueSaoDetailFragment switches on role. For 2 it passes ConfirmOrderYuYingFragment::class.java into a SingleFragmentActivity.Option. Otherwise it passes ConfirmOrderFragment::class.java. In both cases it hands over the "" and "id" extras from detailIdLazy plus "detail". It starts the activity through ActivityResultDispatcher.startForResult and calls finishWithResult in onResultData. The only thing tying this file to the order package at compile time is those two class literals and their imports.

I want to keep everything else as it is and swap only the class references. I'll add a small private helper that looks the class up by its simple name under com.valrelix.sz.ui.order with Class.forName. It casts the result to a Fragment class, so Option still gets the type it expects. The unchecked cast needs a suppression. A comment will say this is temporary until the order screens are in the build. Stubbing the two fragments locally is the other option, but that would create clashing classes once the real ones arrive. A lookup by name goes away cleanly later.

The catch is that the failure moves from compile time to the moment of the tap. If a class is missing or a name is misspelled, Class.forName throws, and nothing here catches it. The strings therefore have to match the real package and class names exactly. Other places that import these fragments probably need the same treatment and still need a look. A test should check that, once the order screens are present, both names resolve to Fragment subclasses and each role opens the expected screen with the same extras.